Unsubscribing can report success when the server never accepted the request: a reply that isn't HTTP 200 still counts as success. The request can also hang forever if the server can't be reached, because nothing limits how long connecting may take. Dismissing the unsubscribe dialog also skips the normal dialog-fragment cleanup. Users should see a connection error whenever the server doesn't accept the request, and should never be left waiting indefinitely.

In postUnsubscribe, status starts as "failure". It is set to "success" after the block that reads the response body, outside that block, so a request that completes without an exception is treated as successful whatever the response was. The block is probably guarded by the response-code check. I'll move the assignment inside it, so only a real HTTP 200 whose body was read gives "success". showResult already treats anything else as a connection problem, so nothing else needs to change. I'll also update the comment to include the non-200 case. The connect timeout is 0, which HttpURLConnection treats as no limit, so an unreachable host can block the task indefinitely. I'll set it to 50000 ms to match the read timeout and fix the comment, rather than pick a new value.

The onDismiss override calls dismiss() instead of super.onDismiss(dialog). That re-enters the fragment's own dismissal path from inside its dismiss callback and skips the base class handling. Delegating to super restores the normal behaviour, and callers that hook into dismissal still work. Tests should check that a non-200 response and a connect timeout both end in "failure", that a 200 response gives "success", and that dismissing the dialog removes the fragment cleanly without re-entering the dismiss path.